The video list loader builds its network request with classes and methods whose names are unclear (h_2, p(), a()), so nobody can tell what it does. It should read as a plain JSON-array request on the standard request queue, still sending the same header and URL.

Right now loadVideos shows the progress bar and creates an h_2 with method 0. The URL carries the language and StoriesData.videosPage, and the body is null. The anonymous subclass overrides p() to return a map with "User-Agent" set to "gzip", and the request is queued through getRequestQueue().a(...). Going by the Json-array parsing around it and the other loaders, h_2 is probably a JSON array request, p() the header hook and a() the enqueue call. The names hide that. I want JsonArrayRequest, getHeaders() and add(), so the code reads like the request library it uses.

The same pattern shows up in the main overview, house ads, stories, quotes, image grid, feedback and my-space requests. I am renaming all of them together rather than adding a local alias or wrapper, so every caller agrees with the same base types.

The risky edge case is the header override. If the base class no longer declares p(), @Override makes the build fail. What matters is that getHeaders() actually replaces the library's header method; otherwise the header is quietly dropped. I am leaving the a_2.a helper as it is, although its name is also unclear.

A test should pin down three things. The queued request is a GET to the expected URL with the language and page. It carries the User-Agent header. It is added to the queue exactly once per call when the device is connected.